The provider classes in the app.di3 package import their null-check helper and Provider interface from app.di.internal. They should use Dagger's standard null-check utility and the standard javax.inject Provider instead, so the DI layer depends on the library the rest of the graph expects rather than a private copy.

Right now MinimalPriceMapperProvider implements app.di.internal.Provider. Its static provideMinimalPriceMapper calls instance.provideMinimalPriceMapper(productTypeMapper) on the DataModule and wraps the result in NullChecks.checkNotNull. The same pattern runs through the sibling providers: CastProvider, RepositoryProvider, OrderMapperProvider, KeepAlivePluginProvider and others. I want these classes to depend on dagger.internal.Preconditions and javax.inject.Provider, so I am switching the two imports and the checkNotNull call site in each file. The method bodies otherwise stay the same.

I am not wrapping Preconditions behind a local helper, because that would just bring back the indirection I am removing. Preconditions.checkNotNull also throws on a null return, so behaviour should probably match. Whether anything still references app.di.internal, and whether it can then go, still needs a look. A compile of the di3 package plus one test where a module returns null would confirm that the check still fires.